The recovery-flow Robolectric tests press buttons, menu entries and list rows by calling `performClick()` straight on the view. That fires the listener whether or not the view is laid out, visible or inside the window. Several tests also force RecyclerViews through a hand-written 1080×1920 measure and layout pass before picking a row. A test can therefore pass by tapping something a real user could never reach. Taps in these tests should behave like a user's touch on what is actually on screen, and the artificial layout forcing should go.

Today this test class reaches its targets through `RecoveryRoutes` and then calls `performClick()` on them. That covers the grab-order list's `menu1`, the `type_container` that opens the type sheet, the "确定" text in that sheet, the empty picture slot in `listView`, and the picture's `delete_btn` badge. `performClick()` only invokes the click listener. It ignores whether the view has a size, is shown, or sits inside the window. To get view holders at all, `anAlbumPictureIsUploadedIntoThePicturesAndDeletedByItsBadge` measures and lays out the list at a fixed 1080×1920, twice. That fixed size is our own choice, not what the activity's window gives the list.

So the tests prove that listeners are wired, not that a user can tap the thing. A row pushed off screen, or a button hidden behind a collapsed container, would still "work". The forced layout hides the other half of the problem: it makes view holders exist at a size of our choosing, so a list that never lays out in the real window would go unnoticed.

I want every tap to go through `testing.click`, imported at the top of each file. I expect it to deliver a touch at the view's on-screen position and to fail when the view isn't reachable in the window. Other files in this batch say exactly that, where a leftover `performClick()` carries the comment "click() finds it outside the window". Once taps depend on real geometry, the manual `measure`/`layout` calls become harmful, because they would fake the geometry `click()` is meant to check. They go here and in `RecoveryRoutes.chooseAlbum`, and the news list in the HSB order test drops its `measure(0, 0)` too. The helper or the idling in `RecoveryRoutes.settle()`/`pause()` probably lets the real window lay the lists out. I still need to check that `findViewHolderForAdapterPosition` returns non-null without the forcing.

I considered keeping `RecoveryRoutes.tap` and wrapping `performClick()` with an `isShown` assertion. That would check visibility but not position inside the window, and a real touch also exercises touch-dispatch paths such as a parent row's handling. `RecoveryRoutes` itself moves to `click()` in `fromMenu`, `tapTo`, `tap`, `chooseAlbum` and the other route helpers, so the whole flow shares one notion of a tap.

Edge cases. `delete_btn` already has `assertTrue(badge.isShown)` before the tap, and that check stays and complements the helper. The "确定" label is a plain `TextView` inside the bottom sheet's decor view, so `click()` has to work on dialog windows as well as the activity. Where a view genuinely lies outside the window, as with `btnMatch`/`btnRefresh` in the gold trade detail test, I leave `performClick()` in place with an explanatory comment rather than bending the helper. For the gold order row, tapping a non-clickable word inside the row checks that the touch reaches the row's listener the way a finger would.

Each test should keep its existing assertions. The type picker should still end at "金料" with position 1. The album upload should add a picture, and the badge should remove it so that `none { it.imageUrl.isNotEmpty() }` holds. Whatever these tests tap now also has to be really reachable on screen.